The satisfaction survey popup is supposed to reappear only once at least three calendar days have passed since it was last shown. Today the gap is measured by subtracting the two dates written as yyyyMMdd numbers. That breaks whenever the dates fall in different months or years: the 30th of one month and the 1st of the next count as a gap of roughly 71, so the popup comes back too early. The gap should be a real count of local calendar days.

Right now `isIntervalElapsed` turns each timestamp into a yyyyMMdd string with `SimpleDateFormat` in the default time zone. It parses those strings to longs with `LText.getLong` and checks whether the difference is `>= 3`. Within one month that difference equals the day count. Across a month or year boundary the numeric jump is large, so the check passes after a single day. That breaks the three-calendar-day rule, though the comment describes exactly this numeric difference.

The fix is to compute a local day index for each timestamp. I add `TimeZone.getDefault().getOffset(t)` to the millis and integer-divide by `24L*60*60*1000`, then subtract the two indices. This keeps the day boundary local, as the old formatter did, and needs no string round trip. Because I call `getOffset` per timestamp, each date uses whatever offset applied at that instant, so a DST change between the two dates doesn't skew the result. I could have used `Calendar` or kept the formatter and parsed it back to a `Date`, but that is more code for the same result. Once the formatter is gone, `LText`, `SimpleDateFormat`, `Date` and `formatDate` are unused and can go. The `>= 3` threshold and the early return for `lastShowTime == 0` stay as they are.

The remaining edge cases are worth noting. Integer division truncates toward zero, so pre-epoch values would misbehave, but these timestamps are always recent. If the clock moves backwards, the result is a negative number of days, which simply keeps the popup hidden. Tests should cover the 30th to the 1st of the next month giving 1, December 31 to January 3 giving 3, two times late on one day and early the next giving 1, and a range that spans a DST change.